The shared APIs this experiment class depends on have been renamed. The preferences' context collection now speaks of the context the user has selected rather than a "default" one. XML export has moved to a new interface in the output package. The analysis data collection's add method has a shorter name. Experiment still uses the old names, so it no longer fits the rest of the code. It should be brought in line while behaving exactly as before: an experiment without a usable saved context still falls back to the user's chosen tank context.

Experiment falls back to the preferences' context in three places. The first is in the constructor, when the saved context tag throws an XMLStreamException. The second is also in the constructor, when there is no context tag at all. The third is getContext2, which builds a ContextNode lazily when context is null. All three call getDefaultContext on the contexts collection. That name suggests a fixed fallback, but the PreferencesEditor sets this value whenever the user picks a context in the panel. So it really is the selected context, and I am switching all three calls to the selected-context accessor. The behaviour does not change: whichever context the user last chose is still what a new or unreadable experiment gets.

The class also declares XMLComponent. ContextNode now implements XmlExportable from uk.co.zalvitec.output, so Experiment should implement the same interface and drop the old XMLComponent import. I still need to check whether XmlExportable resolves here through an existing import, or whether I have to add one. I should also confirm that the methods Experiment already provides for export match what the new interface declares.

In the DATA branch of the child-adding method, analysisData.addData becomes add. The returned index is 1 plus getSize, read after the add, so it counts the new node, and the comment there relies on that. The renamed method must still append exactly one node so the index stays right. A test should pin down three things. An experiment built with no context tag gets the currently selected context, and so does one with a malformed tag. Adding a DataNode returns 1 plus the size of the data after the add. Other callers such as PreferencesEditor and VisPanel are being moved to the new names too, and I should search for any remaining uses of the old ones.